The live report screen can get stuck in inconsistent states. When the video cover cannot be made, or its compression fails, the chosen video stays queued for upload but no preview appears, so the user cannot see or delete it. Confirming the clear dialog empties the upload queue, yet the photo grid and video preview still show the old picks. Some upload failures leave the loading dialog spinning with no message. Opening the keyboard before any report reasons have loaded can also misbehave. The screen should always show what will be sent and never hang.

When writing the video cover JPEG fails, the catch block shows video_cover_img_failed. The finally block recycles the bitmap, and then the method carries on into the Luban compression of a file that was never written properly. I want the catch to return right there. The finally still runs, so the bitmap is recycled either way. The Luban onError callback is empty today. The video is already in mUploadList and the button is probably already hidden, but mRlVideoShow only becomes visible in onSuccess. The user ends up with a queued video they cannot see or remove. I could drop the video from the queue on error instead, but showing the preview without a cover keeps their choice and still gives them the delete control. So onError shows the same toast and makes mRlVideoShow visible.

The clear dialog's onConfirmClick empties mUploadList and hides potos, but it leaves the grid's list and the video preview alone. The screen then shows photos and a video that will not be uploaded. I reset list to a single DynamicPhotoBean, which acts as the add cell, push it through adapter.setList, and call delVideo so the video side goes back to its button. I still need to check that delVideo does not assume mUploadList holds a video entry, because the list is already cleared by that point.

In the keyboard height handler, smoothScrollToPosition gets getItemCount() - 1. Before the reasons arrive, that is -1, so I only scroll when the count is above zero. The translation is still applied in both cases.

In the upload callback, when the inner success condition fails, nothing happens. The outer else already toasts upload_fail and dismisses mLoading, so I give the inner branch the same handling. The sibling report screens get the same fixes, which keeps their behaviour matched. A test should check four things: a failed cover write never reaches compression; a compression error leaves the preview visible with the video still queued; after clearing, the grid holds only the add cell and the video button is back; and every failing upload path dismisses the loading dialog.